A helper in MessagesActivity reads a file and returns its contents as Base64 text, but its name, convertFileFromBase64, says it does the opposite and decodes. The name should match what the function does, so callers and readers are not misled about which direction it converts.

The function reads the file into a buffer and encodes it with Base64.encodeToString. The nearby video encoder's comment says its four substitutions are shared with convertFileFromBase64: line breaks become "º" and "ª", "+" becomes "-" and "/" becomes "_". That comment also states that the two functions must stay identical. Both produce encoded text, so "From" is simply the wrong direction. I rename the function to convertFileToBase64 rather than adding a separate decoder or just a clarifying comment. A comment would leave the misleading name at every call site.

The rename has to reach every caller, including the reference in the video encoder's comment, so the note about matching substitutions still points at the right function. I still need to check whether anything outside this class calls the function under its old name. I leave the behaviour as it is, including the Int cast of the length and the single read call. A test should confirm that a known file produces the same encoded string before and after the rename.